Fenreria is now part of the rewarded mediation waterfall, and the rewarded tests have not caught up. The no-fill fallback test relies only on the placeholder networks failing, so it ignores what Fenreria, the last network in the waterfall, does. Nothing checks that a rewarded ad served through the Mintegral adapter actually grants the reward. Both paths need reliable test coverage.

The fallback test marks every unit in rewardedUnits as failing. It then expects watch(false) to return false and watch(true) to return true, meaning an interstitial is used only when asked. Now that Fenreria comes last in the rewarded waterfall, that expectation also depends on Fenreria having no fill. I make this explicit by setting AdConfig.ConfigHolder.INSTANCE.adSize to an empty app.ads4.AdConfig.WidgetIds, a publisher config that probably lists no rewarded unit. Before watching, I wait with waitFor until FenreriaInitializer.instance reports ready. That way Fenreria is consulted as a started SDK with nothing to serve, and the result does not depend on whether it has finished starting. I could have tried to make Fenreria fail the way the placeholder networks do, but leaving its config without a rewarded unit models the real no-fill case more faithfully. That config holder is a singleton that outlives the test, so tearDown clears adSize back to null, next to the existing PlaceholderAds resets.

The second test fails every rewarded unit except those starting with "mintegral", so only Mintegral's adapter can fill. It calls RewardedHelper.loadAndShowAd with "YOUR_REWARDED_AD_UNIT_ID" and true, idles the main looper, dismisses the latest dialog and idles again. I expect that dialog to be the shown ad. The test must pin down that the callback receives true after the ad closes, not merely that some callback fires.